The kinship detail screen's code has readability nits. A local variable is misspelled as "kinsip", and some temporaries are used only once before being passed on. Clean these up so the code reads clearly and matches the cleanup being done elsewhere in the app. The screen's behaviour must stay exactly the same.

Right now the setup in KinshipDetailActivity reads the serializable "data" extra into a local named kinsip and hands it straight to presenter.setKinship. openEditScreen reuses the same misspelling for the kinship it gets from presenter.getKinship(). It returns early when that is null and otherwise calls KinshipEditActivity.start. In the info rendering, the result of KinshipFormatter.formatInfo goes into a local content that is used only once, in mTvInfo.setText.

I'll inline the two single-use temporaries and rename the one local that stays to kinship. In openEditScreen the value is needed twice, once for the null check and once for the start call, so there it stays a local. Otherwise I'd have to call getKinship twice. Order of evaluation and the null guard don't change, so nothing visible differs and there's no new logic to test beyond what existing tests of this screen already cover. I'll still run the detail and edit screens once to confirm they behave the same.